Opening a second build-detail screen on top of the first one breaks the first. The id and the share cover, title, content and URL are shared across all instances of the screen. When the user goes back, sharing from the earlier page uses the later page's data. Each screen should keep its own project id and share details.

Right now MyBuildDetailActivity declares mContext, id, shareCoverUrl, shareTitle, shareContent and shareUrl as static. Every instance therefore reads and writes the same slots. onCreate clears the three share text fields and then reads the id from the "bundle" extra. That means the newest instance wins, and an older instance still on the back stack shares the newer project or fetches with its id. Holding an Activity in a static Context also keeps it alive after it is destroyed. I will make these fields instance fields. Each activity then starts with empty strings, so the explicit reset in onCreate becomes unnecessary and I will drop it. The class comment also has to stop describing the fields as shared. getShareUrl returning "" while id is empty is kept. screenWidth and screenHeight stay static, since every instance computes the same values for them.

Any static access to these fields from elsewhere, such as a static inner class, adapter or handler reading MyBuildDetailActivity.id, would stop compiling, so that still needs a look. ProductDetailActivity, MyBuildActivity and ProductActivity have the same static-context pattern and are being moved off it at the same time. A test should open detail A, then detail B, go back to A, and check that A's share dialog and any reload use A's id and title.